The weather alert row decides whether to show an alert's description through a helper with the unclear name b_2.h, which makes the clearing rule hard to read and review. It should use a plainly named, well-known string check, with the same show-or-clear behaviour for recycled rows.

Today the bind code calls !b_2.h(this.alert.description). When that check fails, it sets the text to null, so a recycled row never keeps the previous alert's details. Otherwise it fills in the description. From how b_2.h is used at the other call sites, such as b_2.h(id) && id.equals("current") and the proxy-host check, it is probably a null-or-empty test. So StringUtils.isNotEmpty from commons-lang3 is the closest match. I keep the existing negated form so the branch order and the comment stay valid.

I avoid isNotBlank on purpose. It would start clearing descriptions made only of whitespace, which is a change in behaviour and not just a rename. The same replacement is needed wherever e.a.a.a.b_2 is imported. commons-lang3 has to be on the build path, and that still needs a look. A comment elsewhere still names b_2.h. A test should cover three cases: a null or empty description clears the text, a non-empty one is shown, and a recycled row has its old text cleared.